The zone allocation screen is fragile over its lifetime. Pressing Save or scanning a zone barcode can crash when the location list has entries but the spinner has no selected item. The reader battery poll piles up: every time it is set up, another receiver registration and another repeating task are added. The polls keep running after the screen is paused, and they update the battery display from a background thread. A successful location response with an empty body also crashes the screen. Pausing, resuming and leaving the screen should be stable and leak nothing.

Right now the save button and the ZONE branch of the scan handler both check `locationList.size() > 0` and then call `locSpinner.getSelectedItem().toString()`. A non-empty backing list does not guarantee the spinner has a selection. The adapter may not be bound yet, or it may have been refreshed, so `getSelectedItem()` can return null and the `toString()` call throws. The condition should test the thing that is actually dereferenced. I will check `locSpinner.getSelectedItem() != null` in both places. The existing logic already handles a null zone set versus an empty set, so I leave it as it is.

`setRfidBattery` registers `mCommanderMessageReceiver` each time it runs and starts a new `scheduleAtFixedRate` task on `scheduleTaskExecutorten`. That task polls now and then every five minutes. It is probably called from a lifecycle method that runs more than once, such as a resume path, and I still need to confirm the call sites. Either way, nothing cancels the task, so resuming repeatedly stacks up pollers. Unregistering the receiver just before registering it is harmless when it is not registered, and it makes the registration idempotent. I keep the returned `ScheduledFuture` in a field and cancel it in `onPause`. I pass `false` so a battery command that is already running against the commander is not interrupted partway. The call to `setBattery` inside the task runs on an executor thread. It almost certainly touches views, so I post it through `runOnUiThread`.

I could instead shut down and recreate the executor on every pause and resume. But the executor is a final-style field initialised at declaration, and cancelling a single future is the smaller change. I shut the executor down only in `onDestroy`, with `shutdownNow`, so its threads do not outlive the activity. In the same place I release `generator`, which is probably a tone generator used for scan feedback and holds a native audio resource until released. One edge case remains. If `onDestroy` runs and a later resume tried to schedule on the shut-down executor, that would throw. Activities are not resumed after destroy, so that is acceptable. I should still double-check that nothing schedules battery polling from a callback that can arrive late, such as the commander state receiver. That receiver is unregistered in `onDestroy` right after `super.onDestroy()`, before the shutdown.

The location fetch callback treats `isSuccessful()` as enough and then iterates over `response.body()`. Retrofit can deliver a successful response with a null body, for example on an empty 200 or 204. Adding `response.body() != null` to the condition sends that case down the existing non-success path instead of crashing. The loading spinner and the touch flag are still cleared before the check, so the UI is not left locked.

Tests should pin down several things. Save and a ZONE scan with a populated location list but no spinner selection must not crash. Pausing and then resuming several times must leave exactly one active battery poll and a single receiver registration. After `onPause` the scheduled future must be cancelled. Battery updates must arrive on the main thread. After `onDestroy` the executor must report shutdown. A successful location response with a null body must leave `main_locationList` untouched and hide the progress bar.